The trip application page currently opens with a hard-coded test user id appended to its URL, so every user reaches it as that sample account instead of themselves. The page should load like the other attendance pages. Separately, activity results that return without data, such as a cancelled picker, never reach the web page. The page then waits indefinitely, so it should receive those results too.

For case 4, the trip application, the URL is built from AppConfig.wykqTokenUrl plus the user's real name, and then "&uid=sampleuser" is inserted before the "#/request-travel" fragment. The other cases only add their fragment. That uid is a leftover test value, so I will drop it and keep the real-name portion and the fragment as they are. AttendanceTest's everyTypeOpensItsOwnPage still expects the "&uid=sampleuser" suffix for type 4, so its expected fragment must become plain "#/request-travel" to match the rest of the table.

In onActivityResult, the forward to webView only happens when the intent is non-null. Cancelled or data-less results are dropped, and the web view's pending callback is probably never resolved. I will keep the null check on webView and remove the one on intent, so a null intent reaches webView.onActivityResult. I still need to check that the web view's handler accepts a null intent and completes its pending callback with an empty result. A test should confirm that a cancelled result with no intent is forwarded.